The incoming call screen still extends an unclear base class, `androidx.fragment.app.n_2`, and overrides its lifecycle through hooks with unclear one-letter names (`A`, `r`, `s`, `t`, `w`, `y`). It also reads arguments and context through opaque members. This should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors. The point is that it builds against the public library and is driven correctly by the normal fragment manager. Behaviour should not change: the audio/video title, the ringtone restarting after a pause, and the player being released on destroy should all work as they do now.

Right now `IncomingCallFragment` subclasses `n_2`. Its overrides only make sense against that class. `r` stores the context. `s` reads `isVideo` and `ads` from the field `p` when it is non-null. `t` inflates `fragment_calling` and sets the title through `M()`. `y` marks `resumePending` and releases the player. `A` replays the ringtone when a resume is pending. `w` releases and drops the player. Several of these hooks set a flag `M = true` directly and never call the parent. That probably only works because of how `n_2` checks that the superclass was called. A standard Fragment needs the real super call, or it fails that check.

I'm mapping each hook to the matching AndroidX callback. `r` becomes `onAttach`, `s` becomes `onCreate`, `t` becomes `onCreateView`, `y` becomes `onPause`, `A` becomes `onResume` and `w` becomes `onDestroy`. Every `M = true` turns into the matching `super` call. `onCreateView` needs the third `Bundle savedInstanceState` parameter so it really overrides the framework method. Otherwise it would not override anything, and its `@Override` annotation would fail to compile. `p` becomes `getArguments()`. `M()` becomes `requireContext()`, which is fine because `onCreateView` only runs while the fragment is attached. I could have kept a thin shim class with the old names, but that would keep the unclear names alive. `AudioChatFragment` and `VideoChatFragment` are moving to `Fragment` the same way, and `MusicViewFragment` is switching to the same standard callbacks, so this screen should match them.

Edge cases. With no arguments, both flags stay false, so the audio title and the no-ads path are used, as the existing comment says. The player can be null in `onPause` and `onDestroy`, and the null checks stay. `player.a0()` is left as it is. The hooks keep their `final` modifier. The sibling fragments also replace the old broadcast helper and `F` with `LocalBroadcastManager` and `getId()`. This file needs its own check for any such calls outside the lines I'm touching. Callers and hosts that create this fragment or rely on the old method names still need a look.

A test should host the fragment in a fragment scenario. It should check that `isVideo` true shows the `incoming_video` string and that false or missing arguments show `incoming_call`. It should check that moving to paused and back to resumed plays the ringtone again, and that destroying the fragment leaves `player` null. It should also check that no lifecycle step throws for a missing super call. That last check is the main risk of this conversion.